Across the screens and navigation classes, parameter null-checks and equality checks go through a helper class, `d7.k_2`, whose methods are named `e` and `a`. Nothing about those names says what they do. Anyone reading the code has to look up the helper just to see that a line is a null-check or a comparison. That makes reviews and debugging slower, especially in the large composable lambda classes. The same checks should use the standard, clearly named Kotlin runtime calls, with the same behaviour and the same label text in failure messages.

In the composable lambda classes, every `invoke`-style body first casts its arguments. It then calls `d7.k_2.e(receiver, "$this$item")` or `d7.k_2.e(receiver, "$this$TextButton")` before reading the `changed` bits. The same call appears for `$this$BadgedBox` and a few others. One spot in the composite-key handling writes the key hash only when `rawComposer.S` is set or when `!d7.k_2.a(rawComposer.K(), currentCompositeKeyHash)` holds. The destination classes and `Feedback` use `e` in their constructors and `a` inside `equals`. `QrScanHandler` uses both for its duplicate-scan window. From the call shapes, `e(value, label)` is a parameter null-check and `a(x, y)` is a null-tolerant equality. The names say neither, so every reader has to confirm it separately.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified at each call site. These are the routines that Kotlin-compiled code uses for exactly these two jobs. That probably means behaviour stays as it is now: a null parameter fails with an error naming the label, and equality treats two nulls as equal and otherwise defers to `equals`. Before swapping, I still need to open `d7.k_2` and confirm that `e` and `a` really do only that. If, for example, `e` throws a different exception type, the swap would change observable behaviour.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would match. The null-check, though, would probably throw with a different message shape, and any logging or tests that match on the Kotlin-style parameter message would break. Keeping the Kotlin intrinsics avoids that. I'm also not renaming `d7.k_2` itself: the `d7` package is still used elsewhere, for example by `d7.i_2` in `QrScanHandler`, and I'd rather not introduce a new helper name. I'm writing the fully qualified name instead of adding imports so each line stands on its own and I don't touch import blocks across many files.

The label strings stay exactly as they are, even where they don't match the variable. In two places the receiver is `$this$adminItem` or `$this$show` but the label passed is `"$this$item"`. Only the label ends up in the failure message, so changing it would change the message. The composite-key comparison passes `rawComposer.K()` as an Object alongside `currentCompositeKeyHash`. `areEqual` works on Objects, so any boxing stays as it is today. I need to confirm the two values still compare by value rather than by reference, so the key hash isn't rewritten on every recomposition.

The same replacement applies to the other files that share these calls. That includes `ContentItemLambda`, the four `*Destination` classes, `Feedback` and `QrScanHandler`, plus any further callers. I should search the whole project for remaining `d7.k_2.e` and `d7.k_2.a` uses so none are missed. Whether `d7.k_2` can then go away depends on whether it has other members or callers, which still needs a look.

Tests should pin down a few things. Constructing `ReceptionDestination`, `PageReviewDestination`, `ClassRequestDestination` or `RegistrationDestination` with null fails, as does `Feedback` with a null `title`, and each error names the parameter. `equals` on those classes still holds for equal fields and fails for differing ones, including a null `detail` in `Feedback`. `QrScanHandler` still ignores the same code scanned again within 4000 ms. On the Compose side, a recomposition with an unchanged key should not rewrite the composite key hash.